The null-check calls in our listeners and observers go through an `Intrinsics` class under `h.h.b`, using one-letter methods like `e` and `d`. They should use the standard Kotlin runtime `Intrinsics` and its readable check methods, so the code builds against the real library and is clear to read.

In GiftTabClickListener, `onClick` imports `Intrinsics` from `h.h.b` and calls `Intrinsics.e(dialog, "this$0")` before clearing the count buttons. The names `h.h.b` and `e` say nothing about intent, and they tie the class to that package rather than the standard `kotlin.jvm.internal` runtime. Judging from the call sites elsewhere, `e` is used for parameter null checks and `d` for expression null checks. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and point the import at `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are. The checks are probably meant to behave the same and only get clearer names.

Here only the import and one call change. The same swap applies to the other listeners and observers, such as FragmentNetStateObserver, which uses both forms. Every remaining use of `h.h.b` still needs a look. A test should confirm the project compiles with no references to `h.h.b`, and that a click still resets the count button backgrounds.